Many `@Override` annotations in `NetworkRepository` carry a trailing comment that repeats the fully qualified interface name, `com.galsavik.jss.network.Repository`. The class already declares that it implements `Repository`, so the comment adds nothing. It clutters every method header and goes stale if the interface is ever moved or renamed.

I want every override in the file to read as a plain `@Override`, with no change to any signature, body or existing doc comment. This makes the class easier to read and keeps it consistent with the methods that already look that way.

Every repository method in this class is an override of the `Repository` interface. Many of them have an annotation line of the form `@Override // com.galsavik.jss.network.Repository`. The methods are the thin wrappers such as `addList`, `addPhoto`, `allEvents`, `cameraRotation`, `createPush`, `generateQrCode`, `getToken`, `rotateCamera`, `setSoundPercentage` and `updatePerson`. They forward to `ApiClientHolder.apiService` or `ApiServiceHolder.apiService`, sometimes after turning an org.json `JSONObject` into a Gson `JsonObject` with a fresh `JsonParser`. The trailing comment is the only thing I want to touch.

The problem is noise and staleness, not behaviour. The implements clause already says which interface is being overridden, and the compiler enforces it through `@Override`. A comment repeating the package path adds no information. If `Repository` ever moves package, the comment silently becomes wrong, because nothing checks it. Some methods in this file probably already use a bare `@Override`; I should confirm that while editing so the result is uniform, not half-cleaned.

I could swap the comment for a Javadoc `{@inheritDoc}` or a shorter note naming just `Repository`. Either keeps the redundancy in a different form. I could also delete the annotations altogether. That would be worse, because `@Override` is what makes the compiler reject a method whose signature drifts away from the interface. That protection matters here: several methods reorder parameters before forwarding, such as `getArchiveDates` and `rotateCamera`, and a mismatch against the interface should fail to compile. So the annotation stays and only the comment goes.

I must leave alone the explanatory Javadoc blocks above several methods. They record real quirks. `createPush` and `generateQrCode` strip quotes and reparse, and can throw `JsonSyntaxException` or `IllegalStateException`. `getCameraLivePrevieStream` returns a single-use Retrofit `Call`. `getCameraLivePreview` takes a `Continuation` but returns the `Call` without suspending. `getFaceDetectionMode` maps to the upsert endpoint. Those comments are useful and unrelated to this cleanup. The same goes for the method names that look misspelled, such as `getAcessToken`, `getChallangeToken`, `getNotifcation` and `getCameraLivePrevieStream`. They come from the interface, so renaming them here would break the override. They are out of scope.

Nothing else should need to change. The edit touches only annotation lines in this one class. No signature, parameter order, forwarding target or body changes. Callers, the interface and the service definitions are unaffected.

Since behaviour is unchanged, no new behavioural test is warranted. The meaningful check is that the project still compiles, with every annotated method still recognised as an override of `Repository`. Existing tests around the repository, if any, should pass unchanged. If the team wants to stop the comment creeping back, a simple lint or text check against `@Override //` in this package would pin that down. Verifying that the doc comments and signatures are byte-for-byte untouched apart from the annotation lines is the main thing to review.